The welcome screen has three faults. First, when the request for the picture list or the user info fails and the callback gets a null result, the check still passes and the code casts and reads fields, so the app crashes at start-up. Second, when a picture has a display name, the saved file name takes whatever comes after the first dot of the path's last segment. A name with no dot crashes, and a name with several dots gets the wrong extension. Third, the new-version dialog can be dismissed with the back key, even though the update is meant to be mandatory.

Both refereshView callbacks in WelcomeActivity guard with !TextUtils.isEmpty(String.valueOf(object)). For a null object, String.valueOf returns the string "null", which is not empty. The guard therefore passes, and the code goes on to cast to PictureInfos or Map and dereference the result. I add an explicit object != null test in front of the existing check and keep that check as it is, so an empty string still counts as no data. A stricter instanceof check, like the one used in PlayActivity's track list, would also reject failed results of the wrong type. I stay with the narrower null check here because it fixes the null crash without changing which non-null results get through.

The file-name logic appears twice, once for welcome pictures and once for screen pictures. It takes the last segment of getImgPath and, when getImgName is set, builds imgName + "." + imageName.split("\\.")[1]. With no dot in the segment, split returns a single element, and index 1 throws. With something like "a.b.jpg" it picks "b" rather than "jpg". I use lastIndexOf('.'). When there is no dot, the file name is the bare imgName. Otherwise it is imgName plus substring(dot), which already includes the dot. A segment that ends in a dot gives imgName plus ".", which is odd but harmless, and it is no worse than before. Both copies need the same edit. I keep them in parallel rather than pulling out a helper, to keep the change small.

The update dialog sets setCancelable(true), so the back key closes it and the user carries on with the old version. Setting it to false leaves the confirm button as the only way out. I need to check that nothing else in the activity expects the dialog to be cancelled, for example an OnCancelListener that moves on to the next screen. A comment should state that the update is forced.

Tests should feed null into both callbacks and expect no exception. Name derivation should cover "dir/pic.jpg", "dir/pic", and "dir/a.b.png" with an imgName set, expecting the name plus ".jpg", the bare name, and the name plus ".png". A test should also assert that the update dialog is not cancelable.